The Gdfd game class no longer builds against the code around it. Its game interface now declares `view` as a nullable property, and the guide flag, devil-king view and app-provider APIs it uses have been renamed or reshaped. The class needs to match them again without any change in behaviour. The guide screen should still show once, with the rules 150 ms later. Readiness should still read false when there is no view. A round reset should still do nothing when the stage is not set.

Today GdfdGame overrides a `getView()` function that casts `mScreen.stage` to `GdfdScreen.Stage?` and returns its view. IGdfdGame now declares `val view: GdfdGameView?`. A Kotlin property has to be overridden by a property, so the function becomes `override val view` with a getter holding the same expression. That keeps the null-when-unset behaviour the comments rely on. Every caller then switches from `getView()` to `view`, including `isReady` and `resetGameState` in the companion, which still returns early before touching betHistory or balance.

The rest follows from renamed collaborators. The guide flag is now read and cleared as `GameConfig.isNeedNbGuide` in both `refresh` and `onAssetsLoaded`. Resetting the devil king is now `resetHistory()`. The devil king no longer offers `isReady()`, so `isReady` treats "a top-ranked entry exists" (`findTopRanked() != null`) as ready. I need to confirm that this reads the same as the old check. For `appProvider`, I reach it through an explicit `IGdfdGame` cast, both in the delayed rules call and in `stopAppProvider`. It is unclear whether the member is otherwise hidden or ambiguous, but the cast is the smallest change that resolves it. The interface also makes `betGid` non-null, so GdfdGame's own `betGid` declaration probably needs a look.

Tests should pin the following. `isReady()` is false with no stage. `refresh()` clears the guide flag and ends loading. On the guide path `onAssetsLoaded` sets GdfdGuideScreen and calls `showRules` only after the 150 ms delay, without ending loading. `resetGameState` leaves state untouched when `view` is null.